Three rule and save problems need covering by tests. First, a run of type 13 entries is not counted correctly when a lone 13 and a different entry come earlier in the sequence, so a genuine pair of 13s in a row can fail to earn its bonus. Second, ending top mode can bank a held-time bonus even though the rail (slide) is no longer active. Third, a saved level record whose length differs from the current layout is never replaced, so progress silently fails to persist. Each fix needs a regression test.

In ComboGame the loop over entryTypes keeps repeatCount going across the whole sequence, and nothing clears it when a non-13 entry appears. A sequence like 13, 7, 13, 13 therefore does not read as two 13s in a row, and bonusD probably does not come out right. The closing branch of top mode computes the topTicks bonus at the type 14 rate and writes it into the last entry's pointValues whenever it is positive and no script is running. It never checks slideActive, so a rail that has already ended still pays out. I plan to reset repeatCount on any type other than 13, and to require slideActive before banking. The test drives a rider through 13, a 7, then 13 twice, and asserts bonusD. It then runs a second world: top mode on, a script, a short entry and then stopRound. It asserts that totalScore stays at 75, so no stale held-time bonus is added.

In LevelProgress both save paths treat a record as existing only when its size equals the current layout. Otherwise they append a new record. Loading reads the fixed id (index + 1, or 1 for the pairs store), so the appended copy is never read back and the old bytes remain. Overwriting at the same id, whatever its size, keeps the id scheme intact. Handling the mismatch by deleting and re-adding would shift ids, which the id-by-level-order scheme cannot tolerate.

The store test should plant a 6-byte record at id 7 of "ShaunCareer" before saveLevel(6), as an older layout might have left it. It should then check that the existing assertions about the saved values still hold. Opening the RecordStore throws checked exceptions, so the test method needs to declare throws Exception.